The WiFi pairing flow passes a pairing mode and a device type between screens as bare integers. Mode 1 means AP, other values mean EZ, and device types 1, 2 and 3 pick the C929, BBQ and Sovider styling. Each screen and presenter repeats these literals in intent defaults, comparisons and putExtra calls, so nobody can tell what "mode == 1" or "deviceType == 2" means without tracing the flow. Replace the literals with named values shared across the flow. Every screen must keep its current behaviour.

In the enter-WiFi presenter, initData reads "mode" and "device_type" from the intent, with 0 as the default for both. initColor compares deviceType to 2, 1 and 3 to pick the BBQ, C929 or Sovider confirm background. Any other value leaves the default background. On confirm, mode 1 opens ApConfigNoticeActivity. Any other mode opens WifiConfigActivity with mode forced to 0. The same literals appear in WifiConfigPresenter, in ApConfigNoticeActivity and in C929ConfigSelectActivity, where the blink mode 2 is also a plain number. The cost is readability, and it is easy to slip when one screen gets edited and another does not.

I'll refer to shared named constants in a WifiConfigUtils class under config.wifi.common.utils. The values are CONFIG_EZ, CONFIG_AP and CONFIG_HELP for the modes, and DEVICE_NORMAL, DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER for the device types. I considered an enum, but the values travel as int intent extras. An enum would force conversions at every getIntExtra and putExtra call. Int constants keep the wire format unchanged.

The constants have to keep the existing numbers exactly: EZ and NORMAL are 0, AP and C929 are 1, BBQ and HELP are 2, SOVIDER is 3. If they do not, defaults and routing shift without any error. Each file that uses them also needs the import, and other launch sites probably still need a look. A test should launch the presenter with no extras, then with each device type and each mode. It should confirm the same background, the same target activity and the same forwarded mode as before.